The ORM optimization settings object can be changed at runtime through public setters. Nothing in the project needs that, and it means the role-on-PK and role-on-cost switches and the two thresholds could drift from what configuration says. These values should be fixed once the object is built: true for the switches, and the configured values for the thresholds.

ORMOptimization holds four fields. roleOnPK and roleOnCost default to true. roleOnCostThreshold and roleDownThreshold are read from ConfigurationUtil at construction, with "orm.opt.roleOnCostThreshold" and "orm.opt.roleDownThreshold" both defaulting to 1000. Each field has a getter and a public setter. The setters are probably unused, so the mutable state is dead surface that invites accidental tuning at runtime. I'll delete the four setters and mark the fields final, which leaves each value fixed at construction. I'll keep the getters, because callers read through them. I'll also keep the instance-field form rather than moving to static constants, because that would change every call site for no benefit.

This is part of a wider sweep that removes unused accessors elsewhere: QParameter.getQContext, JoinTableInfo's alias and on-condition getters, a few QueryTreeNode getters, and MergeDBBeacon's isMarked and clear. Before I delete anything I still need to check the whole project, including any reflective or config-binding code that might call these setters by name. A test should show that the getters return true, true and the configured or default thresholds, and that the project compiles with no remaining setter references.